The journey tests extend several different base classes, for example ResultJobTest and OrdersJobTest. Each base carries its own slice of helpers, so a test can only use what its base happens to offer. We want every journey test to extend one common base with the whole helper set, so the tests read the same way throughout.

MockExamTest extends ResultJobTest today. Other tests extend OrdersJobTest. Because the helpers are split across these bases, tests that need one outside their own base fall back to raw Robolectric calls. SelectTeacherTest feeds an activity result back through shadowOf(...).receiveResult by hand. NoEvaluateTest drives the NumberPicker dialog through ShadowDialog. CoachesTest fetches ListViews to read rows and counts. I want one base, JobTest, that holds all of these: result forwarding (answer), picker selection (pick), row and count lookups by view id, and tap. Every journey test then extends it, including MockExamTest.

For MockExamTest the change is only the import and the superclass. Its body should keep compiling, provided JobTest offers everything ResultJobTest did. I still need to check that, and also whether ResultJobTest and OrdersJobTest can be deleted once nothing extends them. The existing journey assertions, J13 here, are the test. They should pass unchanged after the switch, which shows that no helper changed its behaviour in the merge.